When the home screen loads, the items of the first section are shuffled even when that section is not the banner. A non-banner first section then shows up in a random order, and its stored order is changed too. Only the banner section's items should be shuffled for the slider. Every other section should keep its original order.

Right now the code takes homeData.getData().get(0).getItems() as itemRealmList and shuffles it inside realm.executeTransaction before entering the try block. Only after that does it check whether the slug equals "banner", ignoring case. So whatever section comes first gets reordered. Because the list may be Realm-managed, the shuffle probably also rewrites the stored order, not just what is displayed. When the first section is not the banner, its items end up shuffled in the regular listing even though no slider uses them.

My fix is to move the transaction inside the banner branch, just before RecyclerAutoScrollAdapter is built. Declaring itemRealmList before the try can stay, since fetching it has no side effect. I'll keep the shuffle inside a write transaction, because changing a managed list outside one would fail. I'll also update the comment so it no longer says the shuffle happens unconditionally. A test should check two things: when section 0 has the slug "banner", its items are permuted and fed to the slider; with any other slug, section 0 keeps its original item order.